Generated serializers report an out-of-range element index through helpers that live under three different package names (serialerrors, serializationerrors and decoding). Every serializer should report an unknown index through one shared place, so the behaviour stays consistent and can be maintained in one spot.

Right now the decode loop in JalviroQuavaDor3796Serializer handles any index other than 0 to 2 by calling UnknownFieldErrors.throwUnknownField(index), imported from serialerrors, and then returns null. Other serializers call a helper of the same name imported from serializationerrors or decoding. So the same intent is spread across three imports, and there is probably drift between them. I'm moving every caller to a single decoding.DecodingErrors.unknownIndex(index). That is cleaner than settling on one of the existing UnknownFieldErrors classes, because those names are tied to whichever package happened to win.

The branch condition stays as it is, and so does the trailing return null, which is reached only if the helper returns. I still need to check that the new helper throws on every path, matching throwUnknownField, and then delete or redirect the old helper classes once nothing imports them. The remaining serializers need the same change. A test should feed an index outside the descriptor and assert that decoding fails instead of producing a null object.